The label-status list adapter, like several other list adapters in the app, talks to the image loading library through names that say nothing: classes `c_2` and `d_2` from `com.c.a.b`, and builder and loader methods called `a`, `b`, `c` and `d`. Nobody can tell from the code which placeholder is used when, or what gets cached. We want these adapters written against the image loader's real, documented class and method names. Winery and wine images should keep working as they do now, with the same placeholders and caching. That way the code can be read and maintained, and the library can be upgraded.

Right now `WineLabelStatusListAdapter` holds a `d_2` field set from `d_2.a()`. It builds two `c_2` option objects, `optionsWinery` and `optionsWine`, through `new c_2.a_2()` followed by a chain of `.b(drawable).c(drawable).d(drawable).b(true).d(true).d()`. In `getView` it resets each ImageView to its default drawable and then calls `imageLoader.a(url, view, options)`. Only the comment above the builders says what the chain means: "loading, empty-uri and failure images, cached in memory and on disc". The calls themselves are overloaded single letters. `b` and `d` each take both a drawable id and a boolean, and a bare `d()` ends the chain. That is unreadable and easy to get wrong.

The comment and the order of the calls match the Universal Image Loader API. So I am mapping `d_2` to `ImageLoader`, `d_2.a()` to `getInstance()`, and `c_2.a_2` to `DisplayImageOptions.Builder`. The drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`, the closing `d()` becomes `build()`, and `a(...)` becomes `displayImage(...)`. I could have left the calls alone and added more comments, or hidden them behind a small helper. But that keeps the opaque dependency and leaves every other adapter inconsistent. Switching to the library's public names fixes the cause.

The same pattern appears in `WineListAdapter`, `MyFragmentMyWineryWineListAdapter` and `SearchWineryDetailWineListAdapter`, so they all need the same treatment. Any other file importing from `com.c.a.b` probably does too. The build has to provide the `com.nostra13.universalimageloader.core` package. Singleton initialization, probably at app startup, still needs a look so that `getInstance()` is configured before the adapters use it. I am leaving behavior as it is. The explicit `setImageResource` reset before each load stays, and null or blank URLs still go to `displayImage`, where the empty-uri drawable applies.

A test should check that each row shows the winery and wine defaults while an image loads, when the URL is empty, and when the load fails. It should also check that loaded images come from the memory and disk caches when the list scrolls back. Beyond that, the project should compile with no remaining imports of `c_2` or `d_2`.